The header and footer drawing code in the investment list view uses throwaway names like s1 and s2 for its strings. In the header, s2 is reused for "Holding"/"Hold", then "Price", then "Value", so it is hard to tell at a glance which label goes in which column. I want these locals renamed so each one says what it holds: the name column title, the right-aligned column headings, and the footer total text. Drawing behaviour must not change in any way. It's a readability cleanup that matches the same tidy-up being done in the category view and investment form.

Right now showHeader declares s1 and s2. When reducedHeading is set, s1 is "Invest" and s2 is "Hold". Otherwise they are "Investments" and "Holding". s1 is drawn at parent.widthAdjustment. s2 is right-aligned against holdingsPosition + holdingWidth. Then s2 is overwritten with "Price", but only when investmentDisplayType == 0, and right-aligned at pricePosition + priceWidth. Finally it becomes "Value" at valuePosition + numberWidth. showFooter declares its own s2, used once for the formatted totalValue. The code works. The names just hide intent, and the footer's s2 suggests an s1 that doesn't exist.

I'll rename s1 to nameHeading, since it is the leftmost title. I'll rename s2 to heading, because it really is one reused slot for whichever right-aligned column label is being drawn. I considered one variable per column (holding, price, value). That would be more explicit, but the reuse pattern is harmless and one "heading" variable reads naturally. Separate variables would also add declarations for no gain. In showFooter a plain s is enough, since it only ever holds the totals text. The same kind of renaming is going into CategoryView and InvestmentForm, so this keeps the files consistent.

The main risk in a rename like this is missing an occurrence. That matters most with measureText, where each right-align takes the text width from the same variable being drawn. I need every drawText/measureText pair to refer to the same renamed variable, or a column will be misaligned. The investmentDisplayType branch must still skip the Price column exactly as before. No other code should be touched. There is no logic to test. A visual or snapshot check of the header, in both reducedHeading states and for display types 0 and non-zero, plus the footer total, would confirm the text and positions are identical.